The file list and the new file operations need more from a list item than it can answer today. There is no way to get a file's lowercase extension for its icon or to show a title other than its raw name. You also cannot tell whether an item is still on disk after a delete or move, or whether an entry is the leading "up" row.

Subclasses must also be able to supply their own parent path, which the base item currently forbids.

The base item keeps a name and a path and offers a final getParentPath that cuts the path at its last slash. It has isDirectory and isVirtual but nothing about extensions, display titles, or existence on disk. The new plain-file class wants to return its extension as its extra info. The folder listing now puts an up entry before a folder's contents, so the list needs a way to recognise it. Copy, move and delete callers also need to know when an item has vanished. I add a nullable displayName field and a final getTitle that falls back to name. getExtension takes the text after the last dot, lowercased with Locale.US, because the activity now sets the default locale from the user's language and a Turkish default would mangle "I". It returns null when the name is null or has no dot. isDeleted is final and simply checks toFile().exists().

isFile is the negation of isDirectory. isLoaded and isNavDirectory default to false, so the up-entry and folder subclasses can override them. I drop final from getParentPath so the up entry can override it; probably the up entry's path logic differs. Tests should pin these cases: "A.JPG" gives "jpg", "README" gives null, a trailing dot gives an empty string, getTitle prefers displayName, and isDeleted turns true after the file is removed.